The usage screen fragment has fallen out of step with the components it drives. The real-time chart, the bar chart compound view, the unit toggle, the epoxy controller, the background-gathering view and the app-wide state now expose plain properties rather than setter and getter methods. The period check is an extension on the date, and the tooltip balloon's content view has to be fetched differently. The fragment no longer builds against them. It should compile again and behave exactly as before, with state rendering on invalidate kept in one reusable place instead of inline in the fragment.

Today the fragment pushes state into its child views through Java-style calls. It uses `realTimeChart.setFuelType`, `setOnFocalIndexChangeListener`, `setFocalPointIndex`, `setTouEnabled` and `setShowCost`, plus `barChartCompoundView.setGasAmrSyncStatus` and `setGasAmrSyncComplete`, `unitToggle.setShowCost`, `controller.setShowCost`, `AppState.setDefaultDailyRequestStartTime` and `backgroundGathering.isVisible()`. Those collaborators probably now declare these as Kotlin properties. The same move shows up in `BudgetSpendingView`, where `budgetBar.setTargetIndicatorEnabled` becomes an assignment to `targetIndicatorEnabled`. So I switch each call site to property assignment or property read. The values assigned stay the same: `it.status` and `it.status >= 100` for the gas AMR sync, `it()!!` or `false` for TOU depending on `AppState.isTouCapable`, `it()!!` for show cost, and midnight today for the default daily start time.

Not every view is touched. `dial` keeps `setFuelType`, `setTouEnabled`, `setShowCost` and `setSyncComplete`, and `barChartCompoundView.showCost(...)` and `setFuelType` stay method calls. I only rewrite the calls whose targets changed shape. I don't blanket-convert the whole file, because that would break the dial and the bar chart calls that still take methods.

`isCurrentPeriod(date, request)` is now an extension on the date. In both `subscribeToZoomRequest` and `subscribeToPeriodRequestChanges` I call it on `startDate.toDateTime()` with the same request passed in. That keeps `handleForwardIcon` receiving the same boolean. For the tooltip balloons, `contentView` no longer resolves the way it used to, probably because of a name clash with a property in scope inside `apply`. I call `getContentView()` explicitly in all five places so the lookup of `R.id.textToolTip` hits the balloon's own view.

In `invalidate` the fragment only called `controller.updateBars(state.usageScreen())`. I move that into a small renderer object that is built with the fragment and invoked with the state. Rendering the MvRx state then lives in one testable unit instead of growing inside the fragment. The renderer has to at least keep updating the controller's bars from `state.usageScreen()`. It probably needs access to `controller`, so that member must be reachable from it, which is worth checking. Keeping it as a lambda inside the fragment would be shorter, but it would leave the rendering untestable without the whole fragment.

One `when` near `onZoomDayTapped` is used as a statement over a subject that now has to be exhaustive, probably a sealed or enum type. I add an empty `else` branch. Cases that were not matched before stay silent no-ops instead of failing to compile. I don't list out every remaining case, because the current behaviour for them is "do nothing".

Tests should cover the following:
- Show cost: with show cost on, the unit toggle, real-time chart and controller all see `true`.
- TOU: when `AppState.isTouCapable` is false, both the real-time chart and the bar chart get `touEnabled = false` whatever the state says.
- Gas AMR sync: a status of exactly 100 marks both the dial and the bar chart complete, and 99 does not.
- Forward icon: it tracks the current-period check for both period and zoom requests.
- Invalidate: it still refreshes the bars from the usage screen.
- Tooltips: each one still shows its `ToolTip` message text.